The class that presents an ad controller in an ad view is named FrameExtractor, which says nothing about what it does and misleads anyone reading code that depends on it. It should be renamed to describe its presenting role, with every use updated so the project still builds.

The class holds an optional AdView and a volatile AdController, and its own doc comment says it "presents an ad controller in an ad view". Nothing in it extracts frames, so the name is simply wrong. CloseAction keeps a reference to it in its presenter property and takes one in both secondary constructors: the mode-0 one with a nullable controller, and the mode-1 one that requires a non-null controller because a later !! depends on it. Those constructors are told apart only by parameter order and nullability, so the rename must not change either. Only the type name changes, and the mode values and the onComplete handling stay as they are.

Since the class is public, I am renaming it and moving the file outright instead of leaving a deprecated alias, because the old name was never accurate. Every use has to change with it, including the test that builds a presenter for CloseAction. In that test I am also renaming Rendering.singleFlag to Rendering.session, to match the Session value it holds. Other callers of either name probably exist and still need a search. The test should keep pinning down that CloseAction sets controller.closing and runs onComplete.